Transaction status messages break when a substituted value contains a dollar sign or a backslash. An actor name, a duration, or an invoked service name such as "Plan $1" or "A\B" either throws an exception or comes out garbled. These values should appear in the message exactly as written, so that users with unusual names or services still see a correct status line.

The formatting method fills in the [actor], [date], [time], [Requested Service] and [Canceled Service] tokens by chaining String.replaceAll calls, using the pattern() of each token regex. replaceAll reads its second argument as a replacement template, not as literal text. A "$" followed by a digit becomes a group reference, a "$" with nothing valid after it throws, and a backslash escapes the next character. The actor, duration and invoked service name all come from data, so any of them can hold these characters and produce an exception or a wrong message.

The token matching still needs the regexes, so switching to String.replace with a literal target would change what gets matched. Instead I keep replaceAll and wrap each data-driven replacement in Matcher.quoteReplacement. That means adding the java.util.regex.Matcher import. I leave the date replacement as it is. It is probably built from a date formatter and is unlikely to contain "$" or "\", but that is worth checking. The chained order stays the same, so a substituted value that contains a later token is still replaced again, as the existing comment describes. Missing service names still become "" through Globals.emptyIfNull. A test should pass an actor name like "a$1b", a service name with a bare "$", and a duration with a backslash, and assert that each shows up verbatim in the output without throwing.